Choosing the time slot on the preferred-route creation screen goes wrong in a few ways. After I pick a time and then change the date, the old time still counts as selected even though it no longer fits the new day. Reopening the time picker can show slots from earlier openings. If no slots are left for the day, an empty picker still opens. Selecting a date in the next year scrolls the date strip to the wrong day. The picker and the date strip should always match the date that is currently chosen.

Right now the date-selection handler sets `selectedDate` and disables `btnCreate`, and its comment says a new date clears nothing else. But `selectedTime` keeps its old value. That slot was built for the previous day, so it can be stale, for example a time already past if the new date is today. Any later code that reads `selectedTime` would then use a time the user never chose for this date. I'll set `selectedTime` to null together with the new date and change the comment to match. This lines up with the create button already being turned off.

`buildTimeRanges` adds to `timeList`, which is fresh on each call. It also fills the field `timeRangePairs`, which is never cleared, so every time the picker opens, older pairs pile up ahead of the new ones. A selected index could then map to the wrong pair. The fix is to clear `timeRangePairs` at the top of the function. I'll clear it before the `intervalMinutes` early return, so a null interval also leaves the pairs empty and not stale. Still to check: that nothing reads `timeRangePairs` between picker sessions expecting the old data.

`showTimePicker` returns early only when `buildTimeRanges()` gives null. A non-null but empty list still inflates the bottom sheet with nothing in it. Filtering the array with `takeIf { it.isNotEmpty() }` covers both cases with the same early return. I'm not adding a message for the empty case here. That is a separate UX decision.

The date offset is `targetDayOfYear - currentDayOfYear`. Across a year boundary this goes negative, so the wrong offset is passed to the `SingleRowCalendar`. I'll walk a cursor calendar from the current year up to the target year and add each year's `getActualMaximum(DAY_OF_YEAR)`. That handles leap years correctly, where a fixed 365 would not. Tests should cover:
- a date on Jan 2 next year picked from Dec 30, giving an offset of 3;
- the same pair across a leap year;
- the time being cleared on a date change;
- `timeRangePairs` keeping one set of entries after opening the picker repeatedly;
- no dialog when no slots remain.